After a user edits and saves a landscape, the organizer list keeps showing the old picture. Its cached thumbnail for that .yla is made once and reused, and saving never clears it. A save should drop the list's thumbnail so the next load rebuilds it.

Right now loadUserItems reads each .yla's manifest and asks LandscapeThumbnailHelper for a thumbnail cached in thumbnailDir as file.name + ".jpg". It makes that file once and reuses it from then on. Saving a landscape probably already drops cached thumbnails, but only under the naming that the save path knows, which I take to be the ".thumb_new2" suffix. I still need to confirm exactly what SaveLandscapeTask deletes. The ".jpg" copy is never touched, so the list shows a stale image. Rather than teach the save a second name to delete, I'll have the organizer cache under the same ".thumb_new2" name. Then one invalidation covers both. I'll also note in the KDoc that the thumbnail is reused only until a save drops it. Old ".jpg" files will be left behind as orphans, which is harmless.

The existing organizer test that checks for "Garden.yla.jpg" has to expect the new name. I also want a test that loads the view model and waits for loadingUserItems to clear. It should take the author item's thumbnailUrl and assert that the file exists, then run SaveLandscapeTask on that landscape and assert that the file is gone.